The account test suite exercises registration, login, payment-password changes and password recovery, but nothing covers the login-password manager screen reached from the personal centre. Coverage is missing for changing the login password with the old one (including the same-as-old and wrong-old-password refusals), resetting it by SMS code (including the toast shown when no email is bound), and switching the payment password off by confirming with the login password. These flows touch server state and the cached credentials, so regressions there would go unnoticed. Tests should pin each of them down.

The suite already has the pieces these flows need. personalCentre logs a user in and opens the personal centre. newPassword fills and submits the alter form. enterCode drives the verification-code step, confirmChanged waits for "密码修改成功" and presses the dialog's positive button, and next fetches the started activity. The login-password manager, ActivityLoginPasswordManager, is never opened, so none of its four entry points are tested: the old-password path, the email and phone-code reset paths, and the cb_password toggle. I add a small passwordManager helper that clicks ll_password_manage from the personal centre and returns the next activity, alongside the existing helpers.

For the old-password route, the test first types the old password as the new one and expects the local refusal "新密码不能与旧密码一样，请修改". That check has to come before any server call, which is why I assert it directly rather than waiting. Next comes a wrong old password, "secret9", and the server's "用户名或密码错误", which arrives asynchronously and so goes through waitUntil. Then a correct change follows. Besides the server's stored Password for account 10001, the locally cached credential matters. After reloading through platFormUserConfig.getUserAccount, mPassWdLogin should hold the new password, or the next automatic login would fail.

For the code route, bob has no bound email, so the email option should only toast "您未绑定邮箱，请选择其他方式". The phone path reuses enterCode with his number, then sets the new password. After confirmation the app probably returns to TabHostActivity, and the server record for 10002 must hold the new value.

Confirmation needs one adjustment. Pressing the dialog button likely posts the follow-up work, such as finishing the activity or starting the next one, to the main looper. Under Robolectric that work does not run until the looper is idled. Without idling, next(TabHostActivity.class) in the code-reset test would probably find no started activity. I idle the main looper inside confirmChanged itself rather than in each test, so every existing caller gets the same settled state. That should not hurt them, since they only assert afterwards.

The payment-password toggle opens a custom dialog whose views live in its window. I drive them through getWindow().findViewById rather than through the activity. The test pins three responses. An empty field gives "请输入登录密码". A wrong password gives "输入的登录密码不正确，请确认". The right one turns the flag off. After backing out through rl_back to TabHostActivity, both the server's PayPwdFlag for 10001 and handler.loginRspBean should read "0", so the in-memory login response does not go stale.

I have not checked the edge cases I rely on. The email-unbound toast needs bob's fixture to truly lack an email, and the alice and bob fixtures must map to accounts 10001 and 10002. I still need to check both against the test server's account table. The tests share server state, but each one changes a different field or account, so I expect them not to interfere. The server setup probably resets between tests anyway, and I still need to confirm that too.